The member-check view model does not build. Its live-data fields and getters use a type called s_2 and a publish method l() whose meaning is unclear, and it asks the base class for the application through getBaseApp(). The failure path also relies on an error-display step that the class does not provide. I want it to compile against the standard AndroidX lifecycle API. Its behaviour must stay the same: valid, bundle and checked events are published, and a failed contact lookup shows the request error instead of emitting a valid event. The other member and wallet view models need the same cleanup.

MemberCheckViewModel holds three event holders for valid, bundle and checked. Each is an s_2 wrapping a SingleEvent, and the getters expose that type. The class publishes through l(...), which probably means posting a value. It passes getBaseApp() to BeyondRepository.getMemberContact. In onContactChecked, a successful result with a non-empty LPK03 stores the contact and emits TRUE. An empty LPK03 emits FALSE. A failure emits no valid event, only an error, and loading is popped afterwards in every case. Neither s_2 nor getBaseApp resolves, so the class fails to compile. The failure branch probably calls a showError helper, as MemberBundleViewModel's failure branch does, but this class never defines one. I still need to confirm that call against the full file.

I'll use MutableLiveData for the field and getter types, which is what these fields plainly are. Each l(...) becomes postValue(...) rather than setValue(...). postValue works from any thread, and the repository callback that reaches onContactChecked may not run on the main thread. For the application I'll call getApplication(), which BaseViewModel probably inherits from AndroidViewModel; I should check that. For the error I'll add a small showError(RequestErrorMessage) that calls setViewStatus(2) and postAlertMessage(...). That is the same shape I'm giving MemberBundleViewModel, and it needs the RequestErrorMessage import. I considered lifting showError into BaseViewModel, but I'm keeping it per class here so the base class stays untouched.

There is one thing to watch with postValue. If two posts land on the same LiveData before the main thread drains, only the last one is delivered. Here each method posts once to its own holder, so markChecked and sendBundle don't collide. A rapid repeat of checkMemberContact could still coalesce FALSE and TRUE into whichever comes last, which is acceptable for this screen. sendBundle still packs whatever contact is current, and that may be null or stale, as its doc comment already says. I'm not changing that. The failure path must keep emitting no valid event, so observers can't mistake an error for an empty LPK03.

The same renaming is needed in MemberBundleViewModel, WalletCardViewModel and MemberHomeViewModel. Some of them also move the AppConfig import from app.config to appconfig and pick up getApplication(). I also need to look for any fragments or activities that observe these getters with the old type, so they compile with MutableLiveData.

A unit test with InstantTaskExecutorRule should cover three cases of onContactChecked. A success with a non-empty LPK03 yields a TRUE valid event and leaves the contact set, so sendBundle posts a bundle. A success with an empty LPK03 yields FALSE. A failed result leaves validEvent without a value, sets the view status to 2 and posts the alert message. The test should also confirm that loading is popped for the tag in every case, and that markChecked posts TRUE to the checked event.